The playback and list callbacks are typed against opaque single-method interfaces such as o4.a_2 and o4.c_2, whose methods are called e(), a() and j(). This makes them hard to read and awkward to pass to or from Kotlin. They should use the standard Kotlin function types, so lambdas interoperate cleanly and the intent is obvious.

ListCallback is the Back action of the search header. Today it implements o4.a_2, and its e() calls a(null) on an o4.c_2, so the result callback fires with no item and the screen is left. These interfaces are plainly a no-arg action and a one-arg callback, with unclear names. I'll make ListCallback implement Function0 with invoke(), and type onResult as Function1 so it calls invoke(null). The behaviour stays the same: it still returns Unit.INSTANCE, and it still ignores the focus and kind arguments.

This has to move together with its callers. VoiceSearchScreen builds a ListCallback from its onResult and casts the cached action to the no-arg type, so those types and casts change to Function0 and Function1. DeferredAction, HeaderItemContent and SectionContent use the same interfaces and switch as well. Any other places that still reference the o4 types need a look, or the casts will fail at runtime. A test should check that invoking ListCallback calls onResult exactly once, with null.